The analytics screen's bottom chart navigation goes through an in-house helper, `app.resid.NavUiHelper`, while the rest of the analytics code is moving onto standard AndroidX APIs. The chart tabs should keep switching the chart destinations exactly as before, wired through the standard Jetpack Navigation UI support.

Right now `AnalyticsFragment` finds the NavController for `nav_host_chart_navigation` and hands it, with the `navigation_chart` BottomNavigationView, to `NavUiHelper.setupWithNavController`. It then installs an item-selected listener that returns `NavUiHelper.onNavDestinationSelected(item, navController)`. The neighbouring analytics files are dropping their own odd helpers at the same moment: LiveData calls such as `o()` and `f()` become `setValue` and `getValue`, custom raw-query classes become `SimpleSQLiteQuery`, and the ViewModel gets real types. So this helper should go too.

The fix is to import `androidx.navigation.ui.NavigationUI` and call its `setupWithNavController` and `onNavDestinationSelected` with the same arguments. I keep the explicit listener rather than relying only on the setup call, so the selection return value stays the same. I still need to check that the navigation-ui dependency is on the module's classpath and whether anything else imports `NavUiHelper`. A test should show that tapping each chart tab selects its destination and that reselecting a tab changes nothing.